The splash screen's ad is recycled the moment it reports being shown, even though it stays on screen until the splash ends. Its resources should stay alive while it is displayed and be released only when the splash fragment's view goes away, so the ad renders and reports correctly.

Right now `onAdShow` in `SplashAdFragment` calls `recycle()` on the incoming `UniAds` straight away and then calls `scheduleSplashEnd`. The comment on `scheduleSplashEnd` says it ends the splash no earlier than 3 seconds after it started, so the ad keeps being displayed after it has already been torn down. That is probably the cause of blank or broken ad views during the splash, and possibly of lost impression tracking. The fix is to hold a reference to the shown ad in a field and recycle it in `onDestroyView`, clearing the field, before calling `super`.

I pick `onDestroyView` over `onDestroy` because the ad belongs to the view hierarchy. A fragment can outlive its view, and the ad should not outlive its view. Null-checking covers the cases where no ad ever showed or the view is destroyed twice. If `onAdShow` fires more than once, the earlier ad would be overwritten without being recycled. That case probably needs a look at how the loader delivers ads.

A test should check that the ad is not recycled when `onAdShow` is called, and that it is recycled exactly once when the view is destroyed.